The circular checkbox's checked-change listener is broken. Registering a listener clears it instead, and passing null installs a wrapper. The callback is also typed against the plain checkbox class, so the circular one cannot be passed through. Callers need a listener that attaches correctly and receives the circular checkbox itself.

Right now VHCircularCheckBox.setOnCheckedChangeListener has its condition inverted. When the listener is non-null it hands null to the super method, so nothing is registered. When it is null it wraps it in OnCheckedChangeListenerWrapper, whose null check then just swallows events. Separately, the nested OnCheckedChangeListener declares onCheckedChanged3 with a VHCheckBox parameter, and the wrapper casts buttonView to VHCheckBox. VHCircularCheckBox extends HtcCheckBox, so that cast probably fails at runtime unless VHCheckBox is in its hierarchy, which I should still check. The interface looks copied from VHCheckBox and never adapted.

The fix is to compare with == null so the wrapper is only installed for a real listener and null clears it. I'll also retype the interface and the cast to VHCircularCheckBox. Changing the signature breaks existing implementors, so I need to look for classes that implement this interface and update their parameter types. A test should confirm that a registered listener fires with the right instance and checked state, and that setting null stops callbacks.